The IPTV access payment screen does not set up PayPal correctly for real payments, because the environment it asks for is probably not one the PayPal SDK provides. The screen also ignores a new fifth plan option when the user picks it. Both are needed so users can actually buy access.

When a client ID is available, the activity builds a PayPalConfiguration with PayPalConfiguration.ENVIRONMENT_LIVE. As far as I know, the PayPal Android SDK names its environments ENVIRONMENT_PRODUCTION, ENVIRONMENT_SANDBOX and ENVIRONMENT_NO_NETWORK, so LIVE probably does not resolve at all. Switching to ENVIRONMENT_PRODUCTION keeps the intent of taking real payments. I am not falling back to sandbox, since that would silently stop real charges. The client ID and merchant name setup stays as it is.

The radio-button handler switches on the view ID and sets selected_option. Right now a tap on a fifth option matches no case, so selected_option keeps whatever value it had before, and the user could pay for the wrong plan. I am adding a case that sets it to 5 and breaks, following the option1 case. The layout also needs that radio button. Whatever code maps selected_option to a price or description probably needs a matching entry for 5, so I still need to check it. A test should confirm that choosing the fifth option sets selected_option to 5 and that the configuration uses the production environment.